Tests that talk to the local API server are flaky. Responses to requests sent on background threads can reach the main looper in a different order from the one the app sent them in. A response from one test can also arrive during the next test. The suites need to be deterministic, so each test sees only its own answers, in request order.

Right now ServerTest only starts an ApiServer once per class and publishes its URL through the api.base.url property. The app's requests probably run on RxJava's io scheduler, which is a real thread pool. Completions race one another onto the main looper. A slow reply from the previous test can also post after that test ends and disturb the next one. I'd rather not add sleeps or more polling. Instead I'll install an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline() in a @Before method. That way a request runs on the thread that subscribes, and its answer lands before the call returns, in send order. The handler is static global state. It is set before every test, so subclasses get it automatically.

Because replies become synchronous, some subclass tests change. RemindRulesTest needs ShadowToast.reset() before it checks for the duplicate-reminder toast, so that an earlier toast can't satisfy the wait. In RemindScreensTest, the success toast is probably replaced by an immediate activity start, so the test should wait on peekNextStartedActivity() instead. In OnSaleRemindActivityTest, list() should idle the looper before measure and layout so the adapter data is present. The tests should pin down request ordering and show no cross-test leakage.